The reactions sheet's body needs a click handler that consumes taps and does nothing. The existing do-nothing action only supports the one-argument call that the support tab uses. As a result, it cannot serve as the sheet's no-argument click handler. The sheet should accept such a no-op click without changing what the support tab does.

Today SimpleAction implements only CanvasDrawAction, and its invoke(Object) ignores its argument and returns kotlin.Unit.INSTANCE. Kind 14 is the support tab's use. ReactionsContent remembers a new SimpleAction(9) behind the composer's empty marker and hands that same instance to the sheet modifier as its click action. Since the modifier probably calls a no-argument function, the class also has to be a NoArgFunction.

I'd rather make SimpleAction also implement NoArgFunction, with an invoke() that returns Unit as well, than write a separate class. The action captures nothing, and kind already tells the call sites apart. SelectCallback already shows that NoArgFunction's single method is invoke(). A test should pin down that both invoke overloads return Unit.INSTANCE for kinds 9 and 14, with no side effects. It should also confirm that the remembered instance stays the same across recompositions.